Two refresh problems leave the local database out of step with the server. First, if one post has a creation or edit time the app's date format cannot read, every post after it loses its message, extra data and polls, yet all posts, including the bad one, are still stored. Only the unreadable post should be dropped, and the rest should be stored complete. Second, finished reports that have no meetup date never appear in the reports list. They should be listed after in-progress ones and before reports that have a meetup date.

In DBUtils, the method that builds PostsData wraps the whole loop over posts in a single try. The first ParseException from the SimpleDateFormat parsing jumps out of the loop. The messages, extra data and polls lists then hold only the posts handled before the failure, while setPosts still receives the full list. The database ends up with posts whose message rows are missing, and the bad post itself is stored too. Here the right scope for the try is one post. I move the try inside the loop and add each post to the posts list only after its message and extra data are added, at the end of the try. A failing post then leaves nothing behind, and later posts still go through. I drop the setPosts call, because the list now builds up as posts succeed.

getReports chains where(MeetupDate.isNull(), Status.eq("in_progress")) with whereOr(MeetupDate.isNull(), Status.eq("finished")). The conditions inside where are ANDed, so the first query only ever returns in-progress reports with no meetup date. Finished reports without a date fall out of both queries, because the second query only covers reports that have a meetup date. What is wanted is searched AND no meetup date AND (in_progress OR finished). So I put the null check alone in where and the two statuses in whereOr. The ordering by Status descending, then CreatedInMillisec, then Topic stays, so in-progress reports still come before finished ones.

While in DBUtils, I also see that the cover-photo loop adds tempCover.getOwner() to authorModels even when the owner is null. I move that add inside the non-null check so no null author is queued for insert.

For tests, the posts test gets a post whose create_dt carries fractional seconds. It goes first in the list, which is the worst case for the old code because nothing after it would be processed. The test asserts that getPost(6) is null and that the list is still 5, 4, 2, 1, with poll and author data intact for post 4. The reports test gets a finished report with a created time and no meetup date. The expected order becomes 2, 1, 6, 4, 3: the first query's results, then dated reports, latest meetup first. The status "new" report stays out of the general list but still appears among my reports.